The session comment list adapter still calls string lookup, image loading and nick setting through names that no longer match the rest of the app. The string helper, and the helpers used by the notice list and the screen-control dialog, are being renamed project-wide. The avatar cover loads through a call whose name says nothing about what it does. The adapter should use the current helper names and a readable image-loading call, and must keep showing the same reply text, cover image and nick styling. Otherwise this file stops compiling, or stays hard to maintain, once the rename lands.

Today the adapter fetches the `friends_song_comment_layout_answer` text through `ResourceOverlay.getInstance().getString3` in two places. One is the middle of the reply line built in `bindItemViewHolder`. The other is the `answerView` label set when the holder is created. The cover goes into `holder.avatarImageView` through `d.h.a.b.d_2.h().a(...)`, a name I can't read much from, with `HSingApplication.optionsSongDisk` as the display options. The nick is set through `nickLayout.setNick`. After that, every bind forces the nick text view to 15.33 dip.

The string helper is being renamed to `ResourceManager` across the codebase, and the sibling notice adapter and the screen-control dialog switch to it too. This file has to follow, or it won't build. The lookup keeps the same `getString3` call on the same resource id, so both occurrences should keep rendering identical text. I'm replacing the cover call with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`, passing the same URL, target view and options. The fully qualified name makes it obvious which library does the loading. I'm keeping the call site as it is rather than adding a local wrapper, because the other adapters probably call the loader the same way, and a wrapper would be a separate decision. The nick setter becomes `setNickText`, and I still need to check that it applies the VIP styling `setNick` did.

Ordering matters for the nick. The 15.33 dip size is set after the nick text on every bind. If `setNickText` resets the text size internally, the override still wins, so the recycled-holder behaviour shouldn't change. A null or empty `item.mCover` should behave as it did before, falling back to whatever placeholder `optionsSongDisk` defines; that's worth a quick look. The reply-line content span starts at `myNick.length()` and runs to the builder's end after the answer is appended, so it depends only on the string's content, not on which helper returns it.

The import moves from `ResourceOverlay` to `ResourceManager`. Any remaining references in other files need updating in the same pass. A test should pin down three things. The reply line reads nick plus the answer string with the content span starting after the nick. `answerView` shows the same string. The nick view ends at 15.33 dip, and the cover request goes to `avatarImageView` with `optionsSongDisk`.